StretchBlt output is wrong in two ways. The destination area comes out one pixel wider and taller than requested. NOTSRCCOPY does not paint the inverted source bitmap; it appears to affect only what is already on the destination. Both cause visible drift and wrong pixels compared with native GDI, so both should match it.

In the GDI2StretchBlt constructor, dx2 and dy2 are set to dx + dw + 1 and dy + dh + 1. The comment even states this: dx 10 with dw 20 gives 31. The source end points are simply sy + sh. So the destination covers dw + 1 by dh + 1 pixels and the bitmap is stretched to that slightly larger size. I will make the end points dx + dw and dy + dh so the two rectangles line up, and fix the comment to give 30. Blits at the right and bottom edges, and 1×1 blits, are the cases a test should pin down by checking the exact painted bounds.

For NOTSRCCOPY the code passes 6 to ROP2Composite. If that class follows the usual R2_ numbering, 6 is R2_NOT, which inverts the destination and ignores the source. NOTSRCCOPY needs the inverted source, which is R2_NOTCOPYPEN, code 4. NOTSRCERASE already uses 2, which fits R2_NOTMERGEPEN, so that numbering is probably right, but ROP2Composite still needs a look to confirm. A test should blit a known bitmap over a known background and check that the result is the inverted source, whatever the background was.